In both the new-car form and the edit-car form, typing only a decimal point "." into a maintenance mileage field (engine oil, belts, brake and the rest) and saving crashes the app. Entering a lone "." is an easy slip with a numeric keyboard. Such input should be saved as 0, the same as leaving the field blank, so the car is still saved.

Today CarNewFragment and CarEditFragment check each maintenance EditText with isNotEmpty() and then call toString().toDouble(). A lone "." passes the emptiness check, but toDouble() throws NumberFormatException, so the save handler crashes before anything reaches the database. An empty field already falls back to 0.0. I want any text that does not parse, such as ".", to fall back the same way. Switching each call to toDoubleOrNull() ?: 0.0 does this. It keeps the existing empty checks, avoids adding a validation dialog for a harmless slip, and treats "." as a blank entry, which is what a user would expect. All eight fields in both fragments use the same pattern, so each one needs the change, not only engine oil.

For tests, I add one for the add path and one for the edit path in CarsTest. Each sets etEngine_Oil to ".", presses btInsertCar, and then waits until the car's engine_oil column reads "0.0". That pins down both that the app no longer crashes and that the value is stored as zero.